The chat info screen for a one-to-one chat shows only the other person and offers no way to invite friends, so a private chat cannot be turned into a group from there the way a group's member grid allows. The group info screen also has a problem: if the member list loads before the group's type is known, the screen can crash instead of showing the grid. We want single chats to offer an invite cell after the other person. We want group chats to show their member grid reliably, hiding it only for Meeting groups.

For a single chat, the member list holds only the one ChatMemberBean built from sessionId. For groups, initGroupMemberListDataView appends a blank ChatMemberBean as the last cell, then calls groupType.equals("Meeting") to decide whether rcvChatInfoToolbarMemberList is visible. groupType is only set in initGroupInfoData2View. The setup code also calls loadGroupMembers before getGroupsInfo, so nothing ensures the group type is in place when the members arrive. If the members come first, that equals call throws on a null groupType.

For the group path I swap the two requests so the group info is asked for first. Asking first does not promise it answers first, so I also flip the comparison to "Meeting".equals(groupType). That way an unknown type falls back to showing the grid instead of crashing. Only the request order changes. The group-name row stays hidden until the member callback shows it. For the single chat I append the same kind of blank builder-made bean after the other user, so the invite cell appears there too.

The adapter reports a tap on a member with code 0. A blank cell instead reports code 1 when isNeedAddOrInvite is true. Blank cells are recognized by userId == 0, which probably relies on the builder leaving userId at its default. The activity's click handler for code 1 still needs a look to confirm it starts the invite flow. A test should check that a single chat's list ends with a blank cell and that tapping it reports 1. It should check that a real member reports 0, and that a null groupType shows the grid while "Meeting" hides it.